In the vibe viewer, banner ads, the follow button and the loading view do not work yet. VibeBannerAdsContract and VibeLoadingViewModel are empty contracts, there is no follow button contract, and the viewer's view-model scope cannot resolve any of the three. A viewer should get what the host app gives:

- a banner ad that the server's init config turns on, that loads from the configured ad page and that reports its analytics;
- a follow button that follows or unfollows the host through the follow endpoint and tells the host app;
- a loading view that moves from loading to an error with retry to the loaded vibe.

Today the viewer's Koin test module sets up a scoped VibeInteractionViewModel and factories for StickyNoteParser and VibeDataSnapshot. It also has a placeholder VibeRtmDataSourcePlaceholderFactory that returns no data source. VibeBannerAdsContract and VibeLoadingViewModel are bare interfaces with no members, so nothing can ask them anything. The follow button has no contract at all. For the viewer to show ads, follow the host and draw its loading states, these contracts need real methods and the view-model scope has to provide them.

I plan to register all three as scoped definitions and take each implementation from the vibe module's own closures, the way the interaction view model is registered. The closure names, ending in 1x6x18, 1x6x25 and 1x6x33, are unclear, but they follow the pattern the scope already uses. The RTM factory suggests another route: small inline fakes. I don't want that here. The point is that the viewer drives the host's real banner ads component, real follow request and real loading layout. Fakes would prove only that Koin can resolve an interface.

The banner and follow paths reach into host singletons, so the test needs a way to stand up the platform component as the app's init does. A startPlatform helper can do this in three steps:

- clear PlatformComponentApi.component;
- set a factory that builds the host dependencies through PlatformDependencyHolder;
- wrap the result with Kotlin delegation so that only bannerAdsApi can be swapped.

That lets the banner test plug in a BannerAdsComponent whose AnalyticsTracker records events, while the rest of the host stays real. The follow test wraps the common component in the same way. It swaps in a FollowActionUtil that records calls and a silent analytics tracker. After the test it clears CommonComponent.component again so later tests start clean.

The banner test needs to pin down several things:

- Ads stay off until applyInitConfigs receives a BannerAdsConfig with banner_ads set to true and a banner_ad_url.
- Showing an ad for placement "RST" and id "p1" loads the configured page with placement=rst and id=p1 appended. Lowercasing presumably comes from the placement's value.
- The banner view becomes visible.
- getAdEvents goes from null to true while the ad shows, then to false after release.
- The tracker sees impression, ad_started and ad_ended, in that order.

The main looper has to be idled for a moment before the load is checked.

For follow, the first tap should POST to /activity/follow/h1 and flip isFollowing to true. The second tap should unfollow with a POST to /delete/activity/follow/h1/me. That path carries the viewer's own id, so the session needs a user profile set first, or that request has nowhere to point. The host's FollowActionUtil should hear "follow h1" and then "unfollow h1". The MockWebServer has to be connected before the request and shut down afterwards.

For loading, the initial state should give a view where loading_text is visible and the retry group (rety_view_group, spelled that way in the layout) is hidden. An error state should hide the loading text, and its retry_cta should call the onRetry callback exactly once. After setLoadingInfo, an Ok state should give a LiveView whose user info shows the title. All of this relies on implementation code outside this test: the new contract methods, the banner ad request builder, the follow analytics, the navigation loading binding and LiveView. Those still need a look to confirm they line up with what the tests assert.